Local variable names in the profile screen are misleading or cryptic. spinnerArray holds the matdarsangh list and is not a spinner, and kaArray and ka are unclear. Give them names that match what they hold so the code reads clearly and matches the registration screen.

In ProfileActivity, the code reads the saved MATDAR and KARYAKARTA indices from shared preferences. It decrements each one, looks it up in the string arrays from R.array.matdarsangh and R.array.karykarta, and puts the results into tvMatdar and tvKaryakarta. The arrays are held in locals called spinnerArray and kaArray, and the second lookup goes into ka. That naming was probably carried over from the registration screen, where the same arrays really do feed spinners. Here it says nothing about the contents, so I rename them to matdarArray, karyakartaArray and karyakarta.

I want the same names in RegistrationActivity so the two screens read alike. There I also fix cityAdapter and wardAdapter to match their spinners, and I rename productData in the SOAP tasks to response. This is a pure rename. The index arithmetic, the default of "1" and the setText calls stay the same, so behaviour does not change and no new test is needed. A check that the profile shows the stored selections would still apply.